The hot book list loader fetches "BookStore" sources through a separate API that ignores the paged query, and a bad response sends nothing back, leaving the screen waiting. Every source should load the same paged list URL, and a failed load should still report back to the screen.

Right now the task's run method has two paths. When activity.source equals "BookStore" in any letter case, it calls BookCaseApi.fetchBookStore with activity.url and parses the result. Every other source goes through activity.network.get with this.query. The BookStore path never looks at the query, so it probably fetches the same list whatever page is asked for. Only JSONException is caught, and in that case the handler gets no message at all.

I plan to route every source through the activity's adHelper.requestJson(this.query, "UTF-8"). That helper already returns null when the request or the parse fails, so the task always sends what = 0, with either a JSONObject or null. That is simpler than keeping the special case and adding paging to BookCaseApi. Widening the catch to Exception covers anything else. HotBookActivity needs an adHelper field, and its handler must cope with a null obj; both still need a look. A test should check that a BookStore source requests the query URL, and that a failed request still posts what 0 with a null payload.